Looking up a client account's settlement by market in RecoResultNode never finds anything. The settlement groups are keyed by member-system key, not by a plain market number. A lookup by market id and account should return the first matching settlement in that market, and null when there is none.

Today getAccountSettlement does accStmtGroup.get(mktID) with an int. The map's keys are MemSytemKey objects, so an autoboxed Integer never equals one of them. The call always returns null and the method answers null for every account, even ones that are present. I could build a MemSytemKey from mktID and call get, but the key probably also carries a system type, and I don't know which type to pass. So I walk the entry set and keep the entries whose getSystemID() equals mktID. That also covers a market that has groups under more than one key.

The documented behaviour stays. It returns null when no group matches or no account matches, and the first match wins when an account repeats. With several groups for one market, "first" now depends on the map's iteration order. A test should put two groups in the map, one under a different system id, and check that a known account is found, that an account in another market is not found, and that an unknown market gives null.